The reward-video bridge in PigVideoHelper still calls the flavor helper and callback interface through unclear single-letter names (b.a, e.f, a(boolean), a()). These no longer match the descriptively named reward-video API. The bridge should use that API so the JS callbacks keep working.

Today excitationVideo splits adparams into position, adQid and adType. It calls com.android.ots.flavor.b.a with an anonymous android.support.shadow.rewardvideo.e.f. On a(boolean result) it logs and builds the result JSON. On the no-arg a() it puts code -1 and calls jsCallback.onError with the callback prefix. The reward-video code this depends on now uses readable names: a strategy class with showRewardVideo and a listener interface with onResult(boolean) and onFail(). So this bridge probably won't compile until it points at them.

I'll keep the arguments, the _JSON and callback fields, and both method bodies as they are. I'll only swap the entry point, the listener type and the two method names, so the JS-side behaviour doesn't change. I still need to check that the new listener declares no other abstract methods. A test should confirm that a true result reaches the success path and that a failure produces code -1 through onError with the callback prefix.